The "more list" detail screen and the Today fragments use bare integers for the list type (0, 1) and the program-share item types (10, 20). Callers and the adapter have to agree on these numbers by hand, which makes mismatches easy. They should share named values instead.

Right now MoreListDetailActivity reads the "type" extra with a default of 0, meaning news. When it merges play counts into the program-share items, it marks each matched item with item type 10. TodayFragment writes 0 or 1 into the bundle, and ProgramShareAdapter registers layouts under 10 and 20. Nothing ties these sides together except matching literals. I'll use the NEWS and SHARE constants on MoreListDetailActivity for the extra, and the SINGLE and DOUBLE constants on ProgramShareBean.ItemsBean for the item types. Defining the constants on the activity and the bean, rather than in a separate table, keeps each one next to the code that interprets it.

The values must stay the same: NEWS is 0, SHARE is 1, SINGLE is 10 and DOUBLE is 20. That keeps existing intents and the layout mapping unchanged. Every producer and consumer has to switch together. That means TodayFragment's bundle and item types, the adapter's addItemType calls and its switch, and TodayFragment1's click switch. A test should check that the NEWS default applies when the extra is absent, and that a merged item still gets the single layout.